Request identifiers from RqiMgr repeat whenever getNextRqi is called twice within the same millisecond. They can also repeat if the system clock steps back. Each request needs a unique identifier so responses can be matched to requests. Make every call return a distinct value, and add a test that guards this.

Right now getNextRqi builds its value only from the prefix and System.currentTimeMillis(). So with a prefix like "ae1", every call in one millisecond returns the same string. Requests sent back to back, which is common in discovery and registration flows, then share an rqi. If the wall clock is adjusted backwards, earlier values can come back too.

I could append a separate counter or a random suffix. But that changes the documented format of "rqi-" + prefix + "-" + number. Instead I keep a field for the last issued value and use the larger of the current time and last + 1. The output still looks like a millisecond timestamp, only nudged forward when needed. The method is already synchronized, so the new field stays consistent across threads. I also update the Javadoc and the inline comment to say this.

The test in DiscoveryTest builds a RqiMgr with a prefix and checks that two immediate consecutive calls differ. With the current code that check would usually fail, because both calls land in the same millisecond.